In the part dialog, tapping the plus or minus buttons next to the parts count breaks on devices set to a language that uses a comma as the decimal separator. The count shows something like "2,00", and the next tap or the price calculation probably misreads it, giving a wrong count or total. The count should always step correctly and the price should follow, whatever the device language.

The decrement and increment click handlers both read the current count from partsCountTv through ExtensionsKt.getFloat. They write back the new value formatted with "%.2f" under Locale.getDefault(), then read that text back to compute partPrice as count × singlePrice. In a locale such as German, the formatted text comes out with a comma ("3,00"). getFloat probably expects a dot, so the round trip fails: the price is computed from a misparsed count, and the next tap starts from a bad value. The price itself goes through String.valueOf, which does not depend on the locale, so the count text is the mismatched part. I'll format the count with Locale.US in both handlers. This keeps "%.2f" and the existing bounds: decrement stays clamped at 1, and the increment clamp only applies when the count is below 0.

Any other place that formats or parses this field with the default locale still needs a look. Changing getFloat to accept commas would be wider in scope and could affect other callers. A test should set the default locale to one with comma decimals, tap increment and decrement starting from 1.00, and check that the text reads "2.00" and then "1.00". It should also check that partPrice equals count × singlePrice each time.